The reset-password screen reaches its views through binding fields with one-letter names: b, c, d, e, g, h and i. Nobody can tell from the code which is the phone field, the code field, the new-password field, the eye toggle, the get-code button, the reset button or the countdown label. These names also do not match the layout IDs the click handler already switches on, such as iv_can_see. The activity should refer to each view by the name that comes from its layout ID, with no change in what the screen does.

Today ResetPasswordActivity touches every view through binding.b, binding.c, binding.d, binding.e, binding.g, binding.h and binding.i. The use sites show what each one is. c is the phone input: it gets the phone watcher, the delayed showKeyboard call, and its trimmed text goes to getVeryfyCode. d is the verification-code input, and b is the new-password input whose inputType doResetPassword's sibling, doSwitch, flips. e is the eye image that switches between password_can_see and password_cannot_see. g is the get-code text, h is the reset button whose background swaps between selector_app_common and selector_app_common_unable, and i is the countdown label that shows "N 秒".

The cause is a mismatch between these short field names and the layout. onClick already switches on R.id.iv_can_see, and view binding derives field names from IDs in camelCase. So the eye toggle's field should be ivCanSee, not e. Going by their roles, the rest map to daetPhoneNumber, daetSignCode, daetNewPassword, tvGetCode, tvReset and tvTime. The other bindings in the project are being brought to ID-derived names in the same way, for example tvGetCode and etRegisterAccount on the bind-phone binding. That points to one consistent rule: the field name follows the layout ID.

I could add local vals or Kotlin extension properties that give the letters readable aliases. That would leave the binding class and the layout out of step, and it would add a second name for every view. The cleaner choice is to use the real ID-derived names directly and drop the letters entirely. The ActivityResetPasswordBinding class still needs a look to confirm it declares these seven fields with these exact names and types. I will also check that the layout IDs behind them, such as tv_get_code, tv_reset and tv_time, are the ones onClick switches on. The iv_can_see case is visible; the get-code and reset cases probably use the matching IDs.

This is a pure rename, and behaviour should not move. That includes the quirks the comments describe. The get-code colour still follows isPhone while the countdown runs. The getUserId observer still re-enables the get-code button after both failure and success. The timer's integer division still shows truncated seconds. I must not miss any reference. The CountDownTimer subclass touches g and i in both onTick and onFinish, and those are easy to overlook because they sit far from initViews. The showKeyboard call inside postDelayed passes the view a second time, so both of its references to the phone field have to change.

Outside this file, the same renaming applies to the other screens and their bindings. BindVerifyCodeDialog now uses viewClickArea, and the bind-phone binding gets its ID-derived fields. That dialog also switches from BaseParamKt.getParamsMap() to the paramsMap property, which I should check compiles against BaseParamKt's declaration. Anything else still using the one-letter names will fail to compile, so the build will show what is left.

Testing mostly comes down to compiling, plus a quick check that the wiring did not cross views. The test should confirm these things:
- Typing a valid phone turns the get-code text common_select_red.
- Filling a valid phone, a non-empty code and a valid password gives the reset button the enabled selector.
- Tapping the eye toggles both the password masking and the image.
- During the countdown, the get-code text is hidden and the time label shows the seconds.
- onFinish restores the get-code text and hides the time label.